Several transfer objects build their child objects by loading whatever class name the incoming data carries, using the one-argument Class.forName. That resolves the name through the caller's context, runs static initializers right away, and accepts any class at all. Loading should go through the transfer object's own class loader, should not run initializers early, and should only accept TransferObject types.

In StatementOptionsDetailsTO, when I walk the Accounts child keys, I take the DTO class name from each child node and call Class.forName(name). Then newInstance() and a cast to TransferObject. So any name in the data gets loaded and initialized before anything checks its type. A wrong type only shows up as a ClassCastException after the instance already exists. Resolution already goes through the loader that loaded this class, since this class is the caller.

I'll switch to the three-argument forName with initialize set to false and StatementOptionsDetailsTO.class.getClassLoader(), then call asSubclass(TransferObject.class). A non-TransferObject now fails with ClassCastException before newInstance runs.

The same pattern appears in AccountListTO, AccountInfoListTO, StatementOptionsCRUDTO and the other list TOs, so they need the same fix. I still need to check that the surrounding catch handles ClassCastException the way it handled the old failures.

A test should feed a child node whose DTO class name is not a TransferObject and assert that no instance is created. A second test should confirm that a valid account TO still deserializes at its index.